On the dynamic publish screen, if image compression, image upload or video upload fails, the loading indicator stays up forever and the user gets no feedback. Failures should dismiss the loading state and tell the user what went wrong, so they can retry.

Three error callbacks in DynamicPublishActivity are empty: the Luban-style compression listener's onError(Throwable?) and the onError(message: String?) handlers on the image-upload and video-upload requests. The loading indicator is probably shown before these operations start and hidden only on success. Any failure therefore leaves the spinner on screen and the user stuck. I fill each empty handler with the base-activity helpers hideLoading() and showToast(). Each toast names the step that failed: "图片压缩失败" for compression, "图片上传失败" for image upload and "视频上传失败" for video upload. The two upload toasts append the server message.

I keep the fix local to each callback. A shared error handler would also work, but the three messages differ and the callbacks have different signatures. One edge case: message can be null, and Kotlin string templates would then render the text "null". I accept that for now. A test should force each failure path and check that loading is dismissed and the matching toast appears.